Two tests in the PaiDetailImageFragment test class each open a post's reply box the same way. Each pauses like a person would, taps the comment bar, waits until the reply dialog exists, then takes the dialog's window view. The four lines are copied word for word. If the reply box ever opens differently, both tests must be edited in step, and they can drift apart. I want the opening of the reply box to live in one place. Both tests should still exercise the same user path and make the same checks.

Right now aReplyTypedInTheReplyBoxIsStoredShownAndCounted and the test that sends an empty reply open the reply box with the same sequence. Each calls SiteClient.pause(), clicks ll_write_comment, and then calls SiteClient.waitUntil until replyView and its dialog are non-null. After that it reads getDialog().getWindow().getDecorView(). The only difference is the variable name, fragment in one test and post in the other. The class already has a private static helper, replyRow, that looks things up from a fragment. A second small static helper next to it fits that style better than a base class or a rule, and matches how the other editor tests are being tidied.

I'll write a private static method that takes the PaiDetailImageFragment and returns the dialog's decor view. It declares InterruptedException because waitUntil may throw it; both test methods already throw Exception, so callers need no change. The pause must stay inside the helper, in front of the click, so the timing is the same as before. The wait condition must also stay the same, checking both replyView and getDialog(), so the helper never reads the window of a dialog that does not exist yet. I'll give it a one-line doc comment that says what the box is and how it opens, in the style of the comments elsewhere.

This moves code without changing what the tests do, so no new test is needed. Both tests should keep passing without edits: the first one types "周末一起去" and clicks 发送, and the second checks for the toast "请输入内容". Other tests in this class that open the reply box some other way probably stay as they are, but I should look for any more copies of the same four lines.